The risk notice on the common risk screen highlights its key phrase with a different span class in each language branch, one per branch, although the intent is one shared highlight. Keeping three separate classes for one style risks the languages drifting apart when the colour is tuned, and it is extra code to keep in step. Please make every language branch use the same green highlight for the key phrase, with exactly the same text ranges highlighted as now.

Today the description text is built in a SpannableStringBuilder, and each language branch colours the tail it has just appended. The first branch applies RiskNoticeSpan1 to the notice3 text, the Japanese-style branch (the one appending notice1, notice2 and risk_notice_3) applies RiskNoticeSpan2, and the default branch (notice1 plus risk_notice_2) applies RiskNoticeSpan3. Each range runs from the builder's length minus the appended segment's length up to the current length, with SPAN_EXCLUSIVE_EXCLUSIVE. RiskNoticeSpan1 is a ForegroundColorSpan with the app green 0xFFA6D02F. Whether the other two really carry the same colour still needs a look before I fold them in; the goal is that all three end up green.

I'll rename RiskNoticeSpan1 to a plain RiskNoticeSpan and point all three setSpan calls at it, rather than keeping the numbered classes and just making their bodies match. One class means one place to change the colour. Nothing else in the branches should move: the appended text, the end-relative offsets and the span flags stay as they are. The first branch's separate white span over notice4 is a different concern and I leave it alone. The exclusive flags matter because the first branch appends notice2 and notice4 straight after the highlighted segment, and the green must not extend over them.

Once nothing refers to RiskNoticeSpan2 and RiskNoticeSpan3, I can probably delete them, after a project-wide search for other users. A useful test builds the text for each language branch and asserts that one ForegroundColorSpan of 0xFFA6D02F covers exactly the notice3 or risk_notice_2 segment and does not reach the text appended after it.